The class comments on the left-out role files read like a work diary. They are full of "Session 6", "Session 7" and "moved here unchanged" markers, and they use past tense ("used", "made it", "reached") for code that is still in the project. A reader wants to know what each file holds and why it stays out of the build, not when each piece arrived. The comments should describe the current contents in the present tense, with their meaning otherwise unchanged.

The header comment of this role file lists TaskRunnable3's kinds that nothing creates. It is split into paragraphs that open with "Session 6:" and "Session 7:". It says "moved here unchanged" three times and says the kind 17 constructor is one "only the left-out ReviewFlowCallbackRoles used". The last two sentences already use the neutral "Also …" form. None of this history helps a reader. It dates the comment, and the past tense suggests that ReviewFlowCallbackRoles no longer exists, which is probably not the case. I will turn "Session 6:" into "Also", drop the "Session 7:" opener so that sentence begins directly with "Kinds 2…", delete every "moved here unchanged", and change "used" to "uses". I will keep all the facts: the kind numbers, their descriptions, which left-out file makes each kind, and the note that the file stays out of the build.

I am rewording rather than deleting the later paragraphs because they carry real inventory the reader needs. I am using "Also" because the closing sentences already follow that pattern. The same cleanup covers the other Roles files, such as PlayerUtils, BookmarkTask, DispatchFunction, KeyDispatcher, UiHelper, ViewBindingHolder and ActionRunner, including their inline comments, so the wording stays consistent. I should check that no session markers remain anywhere. Only comments change, and the file is excluded from the build, so there is no behaviour to test. A grep for "Session" and "moved here unchanged" across the left-out sources is a sensible check, along with a plain build to confirm the built code is untouched.